In the detail list, pressing next or previous page changes the page number label even when that page fails to load or comes back empty. The list still shows the old records, so the label and the records no longer match. Later clicks then count from the wrong page and can skip or repeat pages. The page number should change only when the records of the asked page actually arrive. On a failed or empty load, the label and the list should both stay on the page currently shown, so that paging stays consistent.

At present the click handler for previous_page_txt or the next-page case changes pageNum first and then starts a thread that calls connectByGet with it. The handler always gets exactly one message with what 1. It runs doJson on the string, always writes pageNum into pageNumTxt and the total into allPageNumTxt, and replaces the adapter only when dataList is non-empty. A non-200 status, an exception or an empty result still leaves pageNum on the new value while the list shows the previous page. That mismatch is the bug. The bounds checks, pageNum != 1 and pageNum < pageTotal, then work from a page the user never saw.

One fix the code suggests is to undo the increment or decrement in the handler when the data is empty. But the handler does not know which way the request went, so it would need extra state. I would rather make pageNum mean "the page shown". The click computes the target, pageNum - 1 or pageNum + 1, and passes it to connectByGet. connectByGet already receives the page as a parameter, so it can return it in the message's arg1 through obtainMessage(1, pageNum, 0, result). The handler copies msg.arg1 into pageNum only when dataList is non-null and non-empty, and it does this before setting the labels. Every result then carries the page it belongs to, and the counter is never ahead of the list.

The edge cases: a failed load posts an empty string, doJson probably yields null or an empty list, and the counter stays where it was. The total label is still refreshed from pageTotal as before. The first load asks for page 1 and pageNum is already 1, so nothing changes there. The target page is computed inside the runnable, so it reads pageNum on the worker thread. pageNum now changes only in the handler, and the progress dialog stays up until the result arrives. The value read should therefore be the page shown, though I should check whether that dialog can be dismissed early. The comments at the pageNum setup, on connectByGet, in the handler and in both click branches need to describe the new rule.

A test should pin these down. A successful next-page load moves pageNumTxt to the next page. A failing or empty next-page load leaves pageNumTxt on the old page, and a following click asks for the same page again instead of skipping one. Previous-page behaves the same way and is ignored on page 1. The message from connectByGet carries the asked page in arg1.